In the feeding dashboard, the two places that open the add/edit feeding screen (adding a new entry and editing an existing one) each pass along the times of the most recent and the previous feeding entry. The local variables holding those values are named `time` and `time2`, which says nothing about what they hold. Anyone reading or changing this code has to rely on the nearby comments to learn that they mean "latest entry" and "entry before it". I would like these values to have descriptive names that match their meaning. Behaviour must stay exactly the same.

Both paths that lead to FeedingAddEditFragment work out two longs. One path is the click handler that opens the add screen. The other is the method that opens the edit screen for a given `feeding`. In each path the values start at 0. They are filled from the first two elements of `mFeedingItem.getFeedingDataList()` by multiplying `getEpochValue()` by 1000L, which turns seconds into milliseconds. They are then passed positionally to `FeedingAddEditFragment.newInstance`. The comments already say that index 0 is the latest entry and index 1 the one before it. The names `time` and `time2` hide this, so a reader who sees only the `newInstance` call cannot tell which argument is which.

I'll rename them `latestDataTime` and `latestPrevDataTime` in both methods and update the two `newInstance` calls to match. I thought about wrapping the repeated lookup in a shared helper, since the two blocks are nearly the same. But the guards differ. The click path null-checks the list and tests `size() > 0`. The edit path calls `getFeedingDataList()` directly and does not null-check the list itself. Merging them would quietly change behaviour, and that goes beyond a naming fix. So I'll keep this to a rename only and leave the logic alone, including the `* 1000L` conversion and the `size() > 1` check for the second value.

The edge cases stay as they are. With no entries both values remain 0. With one entry only the latest value is set and the previous one stays 0. The argument order to `newInstance` is unchanged: latest first, then previous, and in the edit overload these come after `feeding`. I need to rename every use in each method so nothing still refers to the old names. These are method locals, so no other file is affected. It may be worth a later look at whether the parameter names in `FeedingAddEditFragment.newInstance` read clearly too, but that is not part of this change.

A test should check that the add and edit screens still get the same milliseconds values as before. With two or more entries, that is the epochs of elements 0 and 1 times 1000. With one entry, the latest value is set and the previous one is 0. With an empty list, both are 0. Because this is a pure rename, a successful compile plus those checks should be enough.